Saving an image from the page search into the trace drawings folder fails when that folder does not exist yet, for example on first use or after the user deletes it. Confirming the download should work either way, with the image landing in that folder.

When a page link points to an image, the WebView client intercepts it. Once the user confirms the dialog, the download request's destination is a timestamped TraceImage_…png file inside the folder. The existing test only passes because the folder is already there when the test starts. The download code probably assumes some other screen has already created the folder, likely the gallery, whose comment claims "the folder was just created". Nothing guarantees that, and the download manager probably will not create a missing parent directory itself. So I want the download path to make the folder right before it queues the request. I don't want to depend on another screen having run first.

For the test, I delete the folder at the start. I keep the existing checks on the URI, the parent folder and the name pattern, and add a check that the folder is a real directory after the click. On the gallery side, listFiles can return null when the folder can't be read, so its loop needs a null guard. An empty grid is fine in that case.